Interval coding with an overlapping percentage widens positive bounds, but negative bounds such as [-10,-5[ should widen too, to [-15,-2.5[, and nothing checks that. Across the coding tests, checking a case like this is awkward. Each test needs a dataset prepared ahead of time, and the helper that builds expected rows lives inside the interval coding test, which other tests reach into. I want any coding test to be able to run a coding on a small table written inline and compare the result against rows given as bit strings. I also want a regression test for negative bounds under overlapping.

Today IntervalCodingInMemoryTest owns a static rows helper that turns strings into BitSets through SetOp.StringToBitSetFromOne. It feeds the expected default and additive rows. CrossedCodingInMemoryTest borrows it as IntervalCodingInMemoryTest.rows, which ties one test class to another for no real reason. Beyond expected rows, there is no shared way to feed a coding a tiny table. Each test depends on prepared datasets or on toy readers, so edge cases across the codings go untested.

I'll move rows into a small shared test class that every coding test can use. Next to it goes a code method. It writes the given lines to a temporary tab-separated file and sets the input and the inferred id, start and end columns. It reads the file with DataReader, as the transformer reads its input, resets Statistics and runs the coding. In a finally block it deletes the file, puts the previous Global data back and resets Statistics again. Keeping rows as a copy in each test class would repeat the same loop in every class. Leaving it where it is keeps the odd dependency. Once rows is gone here, the SetOp import is unused, and CrossedCodingInMemoryTest has to call the shared helper instead.

The new case is overlapping with negative bounds. For positive intervals the existing test documents bounds "scaled by 0.5 and 1.5". Applied blindly to [-10,-5[, that would give a lower bound of -5 and an upper bound of -7.5, an inverted interval. Widening means [-15,-2.5[, and [-5,0] becomes [-7.5,0]. The interval definitions come from readToyDataset, while the object values come from the inline table. This test also sets STORECORONTABLE and the overlapping percentage. Restoring the data alone is not enough, so init() must run in a finally block too.

The test should pin down the membership at the edges. With two toy intervals, n for [-10,-5[ and p for [-5,0], -6 and -4 fall in both widened intervals, giving rows "11" and "11". The value -1 falls only in p, giving "01". If the expected rows assume the intervals' columns come in n-then-p order, I should check that this holds.